In the audio service, the private helper that gates position, duration and seeking is called "is prepared", but it is only true while the state is Playing or Paused. That name suggests a different media-player stage and misleads readers. It should say what it checks, with no change in behaviour.

Today the helper returns true only when `state` is `PlayerState.Playing` or `PlayerState.Paused`. `getPosition` and `getDuration` use it to return -1 otherwise, and `seekTo` uses it to decide whether to call `player.seekTo` and broadcast POSITION_CHANGED. The logic is right; the name is the problem. "Prepared" echoes the media player's own prepared stage, so a reader could assume it also covers a state that is merely prepared or still preparing. I rename it to describe the readiness it actually checks and leave the condition exactly as it is. Broadening or narrowing the check would change behaviour, and nothing here calls for that.

The method is private, so the only updates needed are its three call sites in this class. The Javadoc wording about a "prepared track" can stay as the user-facing description. A test should pin down the unchanged behaviour. Outside Playing and Paused, position and duration should be -1, and `seekTo` should neither touch the player nor broadcast.